When a crash report is built, the logcat subprocess spawned to read the log is never cleaned up. This applies when reading succeeds and when it fails. Its process and pipes stay open after the report is assembled. This leaks resources in an app that may already be crashing. The subprocess should always be released once reading finishes.

Right now appendLogCat runs "logcat -v time -d" through Runtime.exec and wraps its input stream in a BufferedReader. It keeps the last 100 lines in a LinkedList and adds them to the params. Nothing ever closes the reader or destroys the Process. If readLine throws partway, the catch only logs "Can not read LogCat." and returns. The subprocess handle and its pipes are left open in every case. The Process variable is also declared inside the try, so no cleanup code can reach it.

I'll move the declaration above the try, initialised to null, and call process.destroy() in a finally block behind a null check. The null check covers exec itself throwing. I could close the bufferedReader instead, but destroy releases the process as well as its streams, the reader's among them, so one call is enough. A test should make sure appendLogCat still adds the log text to params. It should also confirm that a read failure leaves no live logcat process behind.